The Retrofit client logs every HTTP request and response body to logcat, on every build and device. That exposes user data in logs and adds noise. Full body logging should happen only when a developer deliberately turns on the OkHttp log tag on a device; otherwise nothing is logged.

Today getRetrofit builds an HttpLoggingInterceptor and fixes its level at BODY, so full request and response bodies plus headers go to the log on every device. The Authorization header is already redacted, but bodies can still carry personal data, and there is no switch to turn this off. I want the level chosen at runtime: BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true, NONE otherwise. That way a developer can turn logging on per device with a log tag property, without a rebuild.

I prefer this to gating on BuildConfig.DEBUG because it also keeps debug builds quiet by default, and it needs no build-config wiring in this module. The check runs once, because the Retrofit instance is a @Singleton, so changing the tag means restarting the app. I need to add the android.util.Log import and update the comment. The redactHeader call stays as it is, so a tagged device still won't log the bearer token. A test should check that NONE is the default and that BODY is used when the tag is loggable.